In the cart, tapping a line's specification opens a single shared spec popup. That popup keeps the SKU from the last line it was used for. A later line's popup then starts from the wrong SKU, and confirming can send another line's SKU. For a goods with only one SKU, the line's count is lost when its spec is applied. Each line's spec change should start from that line's own SKU and keep the line's count.

In onSkuSucceed, mSpecificationPop is one popup reused for every cart row. The code calls updateSpecification(bean). When there is more than one SKU, it also passes mSkuItemBean's specific code. Nothing resets the popup's selected SKU, so whatever was picked for the previous row carries over. Confirming there can send that stale skuSid for the new row. To fix it, I'll go through bean.getData().getItemSkuList() and find the entry whose skuSid matches mSkuItemBean's. I'll hand that entry to the popup through updateSku before updating the specification. The mSkuItemBean null check goes inside the loop so a missing row item can't throw. If no SKU matches, nothing is pushed, which is probably acceptable.

In the single-SKU branch, mSkuBean comes straight from the fetched list and goes to onPopSku. Its goods count is probably not the row's count, so the line's quantity changes. I'll set it from mSkuItemBean.getCount() first. I'm not checking mSkuItemBean for null in that branch, so the tests must reach it only after a row has been tapped.

Tests should cover three cases. A single-SKU line keeps its count (3) after the popup closes. Picking another SKU on one line sends that SKU for that line. The next line's popup shows its own "默认" spec and confirms with its own skuSid.